The medication event screen and its sibling event screens no longer compile against the current event API. The view models still call the factory with stale parameter names and use an adapter accessor that is gone. The medication screen should build again, submit medication events, run medicine searches, and show its rows, so that users can keep logging medications.

MedicationEventViewModel calls EventApiFactory.medicationEvent with medicationItems and onFailure. It calls EventApiFactory.medicineSearch with onFailure too. The factory's parameters are now named medications and onFailed, so these named arguments no longer resolve. The meal view model has the same drift: quantityUnit, mealItems and mealType now appear to be unit, foods and whenWasThis. Both inner adapters also call getEntities(), while the binding adapter base probably exposes the list as an entities property now. I'll rename the arguments to match the factory rather than add aliases or overloads to it. Aliases would leave two naming schemes in place, and every call site already uses named arguments, so renaming keeps them readable. The ::onFailed references, the loading flag and the note.value!! read stay as they are.

Around these call sites, the service helpers move from getApp() to the app accessor. The medicine-search response handler and the exercise and cholesterol senders become public so the factory can reach them. medicineSearch's onSuccess now accepts a nullable MedicineSearchResponse, because a successful response can carry a null body. I still need to check that onMedicineSearchSuccess accepts that nullable type. A test should confirm that submitting medications passes the list and note through, that a search failure reaches onFailed, and that MedicationAdapter binds the entity and position for each row index.